On the TV sign-in screen, if the sign-in call fails before producing a result, finishing the request crashes instead of reporting a failed sign-in. A failed sign-in should broadcast a false result so listeners learn the outcome and the screen keeps working.

In onRequestEnd, once the success branch is skipped (an exception occurred or pendingInfo is null), a REQUEST_SIGNIN request calls broadcastSigninResult(0, signinResult.value). The existing comment assumes signinResult was always set by the sign-in call. That assumption fails when the call errors out: signinResult stays null, and dereferencing it throws a NullPointerException. This happens on exactly the path meant to report failure.

I'll guard the access with signinResult != null && signinResult.value. A missing result then broadcasts false, and a set result broadcasts its value unchanged. I'm not restructuring the branches, because the null case simply means "no success". The comments above the branch and in the case need updating to state the false-on-null behaviour. A test should end a REQUEST_SIGNIN with an exception and no signinResult, and check that false is broadcast without a crash. It should also check that a set result still broadcasts its value.